The busy-indicator animation views store the view box width in a local called `length`. That name hides what the value is, and it makes the lift and slide distances harder to check against their comments. Rename it so the code states plainly that the distances come from the view box width.

In `RefreshAnimation` in HorizontalBox7, `sfBusyIndicator.getViewBoxWidth()` is read into a local named `length`. The vertical lift is then built as `-length/8`. The comment explains that this is an eighth of the view box width, so a 160 px box rises 20 px. Nothing in the name `length` says it is a width, and that invites a reader to think a height or some generic size is involved. PrinterAnimation and EcgAnimation use the same pattern, and they need the same rename so the views stay consistent.

I am renaming the local to `viewBoxWidth` and leaving every expression as it is. The division stays integer, and the sign on the Y delta stays the same. I am not making it a field or adding a helper, because it is only used inside this one method. Behaviour does not change. The existing comments are still accurate and now match the code's wording. A test that checks the computed translation for a known width, such as 160 giving -20, should pass unchanged.